When a blob part is sent again, the receiving assembler should treat the newer copy as the one that counts. Resending part 2 should fully replace its earlier bytes, even if the earlier copy had the wrong content or length. The reassembled blob must match what was sent, and progress must count that part only once. This matters because a corrupted or short part can then be fixed by sending it again.

The current test sends the same bytes for part 2 of 3 twice. That cannot tell "first copy wins" apart from "latest copy wins", and it cannot catch bookkeeping that goes wrong when two copies differ in length. `KineticBlobTransfer.Assembler.accept` probably either keeps the first arrival and ignores later ones, or adds up received bytes per arrival. Either way a bad first copy would stay in the result. I want a resent part to replace the stored one outright, bytes and length, and still count once toward completion.

I'll change the test to send a 7-byte zero array as part 2 first, then the real `parts.get(2)`. Both calls still return null. `progress(9)` must still be exactly 1/3, so a part counts once no matter how often it arrives. Any running byte total in the assembler needs to drop the old copy's length when the new one replaces it. The rest of the test, which sends parts 0 and 1, should then produce the original data. That confirms the 7-byte copy was thrown away and did not leave stray or short content. The assembler itself has to change along with the test.